BaseDialogFragment overrides DialogFragment methods under the unclear names H0 and J0 rather than the standard framework ones. Because of this, the custom FragmentDialog and the SupercellIdPopupDialogTheme probably never take effect against the real framework API. The dialog should route back presses to animateDismiss and use the intended popup theme.

Right now BaseDialogFragment declares an override named H0() that returns a FragmentDialog built from the activity and theme, so back presses go to animateDismiss. In onCreate it calls J0 with R.style.SupercellIdPopupDialogTheme. Those names are not the standard DialogFragment members. Against the real class, H0 and J0 probably don't resolve at all. If they do compile against something, the framework never calls them, so the dialog would fall back to the default Dialog and the default style.

The fix is to use the real API. onCreateDialog(savedInstanceState: Bundle?) returns the FragmentDialog, and setStyle(STYLE_NORMAL, R.style.SupercellIdPopupDialogTheme) applies the theme. STYLE_NORMAL keeps the standard window decoration, which I take to be what the single-argument call meant. The `theme` passed to FragmentDialog should then pick up the style set in onCreate. Subclasses or other files that use these same names probably need the same renaming. A test should check that the created dialog is a FragmentDialog and that pressing back goes through animateDismiss.